Submitting an evaluation can report success even when the status update or expiry scheduling fails in the background. The use case's Result should report such failures, so that callers see an error instead of a false success. The work should keep running even if the caller is cancelled.

Right now produce wraps the work in runCatchingSuspend and starts it with applicationScope.launch, then calls join. Using the application scope is deliberate: the repository.updateStatus call and the expiry scheduling keep running even if the caller's coroutine is cancelled. But join only waits for completion. It does not rethrow an exception from the job, and the existing comment admits this. A failed update therefore ends up as Result success. The launched job's exception probably goes to the application scope's handler instead of the caller.

Switching to applicationScope.async<Unit> with await keeps the same scope and the same cancellation independence. await rethrows the job's failure, and runCatchingSuspend turns it into a failure Result. The explicit Unit type makes the Deferred match Result<Unit>. The comments need updating to match. One edge case: if the caller is cancelled while awaiting, the await itself throws, but the async work goes on in the application scope. Tests should check that a throwing updateStatus or scheduling call produces a failure Result, and that a normal run still gives success.